The shared settings fields in ImageUtils have names that say the wrong thing. The font size labels, font faces and font sizes are named after seats and tickets. The current font choice is named as if it were spare integers. The list of result columns and their widths is called a train cache. The recommendations and their record store and address are called stops, the app name and an update URL. Anyone changing the settings screens gets misled. I want every field named for what it holds, with no change in behaviour and with data already saved on phones still loading.

The font settings handler in Togo shows the problem. It reads a font face out of `ImageUtils.seatMasks` and keeps it in a local called `fontName`. It reads a font size out of `ImageUtils.ticketMasks` and calls that `selectedFontSizeIndex`, although the value is a `Font.SIZE_*` constant and not an index. It packs both into `curCachedTrains` and writes them to `ImageUtils.spareInts`. Nearby, `cachedTrains` holds pairs of field index and pixel width for the result columns. It is loaded from `settingsStore`, edited by the add, edit, delete and move commands, and drawn by `BusQueryCanvas` in modes 1 and 5. `cachedStops` holds the recommendation list. It is read from a store opened under `appName` and fetched from `updateUrl`. None of these names tells a reader what the data is.

The fix is a rename, and I make it directly. I could leave the fields alone and add comments. But the misleading names would still appear at every use site in Togo, `BusQueryCanvas`, `TrainDetailCanvas` and `ServerInfoLoader`, and the comments already there are wrong. For example, `cachedTrains` is described as the cache of the main train query queue. I could also group the font fields into a small holder class. That would change how the canvases build their `Font` and add structure the code does not need. Renaming the static fields and fixing their doc comments keeps every access pattern exactly as it is. The comments should record the layouts: the font setting is face then size, each column entry is field index then width, and the first recommendation entry is date and version, followed by name and link pairs.

Some values must not change. The string stored in the field now called `appName` is the name of a record store on the device. If I changed "goodsoftware", every installed copy would lose its cached recommendations and fetch them again. So only the field name changes, not the value. The same applies to `settingsStore` and `fontStore`, which keep their names and values, and to the URL string. The arrays keep their contents and order, because `fontToIndex` and the choice groups depend on the position of each face and size.

Local names in Togo need the same care. In the font handler, `fontName`, `selectedFontSizeIndex` and `curCachedTrains` become names for a face, a size and a font record. In the delete handler, the `Vector` called `cachedTrains` becomes a column list, so it no longer shadows a field name. I will leave `trainIndex`, `newTrains` and the `mapStationNames` call as they are for now. They are less misleading, and changing them would widen the scope.

Other files have to move with this. `BusQueryCanvas.paint` builds its font from the old spare-ints field and maps columns from the old train cache, and its comments name both. `TrainDetailCanvas` builds its font from the same field. `ServerInfoLoader` assigns the recommendations, stores them under the old store field and shows them. `SettingsTest` reads the column field to format the saved columns and clears it before simulating a relaunch. Any reference I miss is a compile error, not a silent bug, which makes this a low-risk change.

For testing, behaviour has to stay the same. The existing settings test should still pass with only the field references updated. It adds, edits and reorders columns, checks strings such as "9:70", clears the column field and restarts to confirm the values reload from the store. Font settings should still save to and reload from `fontStore`. Recommendations already cached under the old store name should still be found and shown without a new fetch when they are less than two days old.